Nothing in the tests covers how an R matrix stores its values. That leaves it unclear whether a flat value array is read column by column and whether "NA" entries come back as missing. We want a test that pins this layout down, so that anyone reading R results, such as heat map data, can rely on it.

AnalysesTest already exercises the R-backed pieces, for example RVennDiagram, through window tests. RMatrix is not tested at all, yet callers depend on how it maps a flat String array onto rows and columns. R stores matrices in column-major order, so a 2×2 matrix built from "1", "NA", "3", "4" should give column 0 as "1" and the second value, and column 1 as "3", "4". R's "NA" marker should probably come back as null rather than the literal string. A row-major misreading would yield "1", "3" for column 0, so the test has to check both columns to tell the two layouts apart.

I'll add a plain unit test next to the Venn test, constructing RMatrix directly with values, row names and column names, then calling getColumn(0) and getColumn(1). I'll compare with assertArrayEquals so both order and the null are checked. The only other thing needed is the RMatrix import. No window is required, so the test avoids the later/waitForWindow machinery.